The game canvas names its fields after some other game's concepts. The picture selection index is called gauge, difficulty is called stage, and uncovered pixels are called blocksCleared. This misleads anyone reading the gallery, level and save logic. The fields should be named for what they actually hold, and the tests should use those names.

In GameCanvas, gauge holds the picture on the selection screen. The comments say 50 to 65 for pictures 1 to 16. baseGauge is the current level's picture and maxGauge is the highest unlocked one, with 49 meaning none. The names say nothing about pictures. The same goes for stage, which indexes bestScores and stageTable by difficulty. The other odd names are blocksCleared, cashText (it shows "Time 127"), playerX/playerY (the ball) and tileColors/tileIndices. I'm renaming them to selectedPicture, levelPicture, maxUnlockedPicture, difficulty, pixelsUncovered, timeText, ballX/ballY and ballMaskColors/ballMaskIndices. prevLevel becomes finishedPicture, which probably reflects how it is used, though I should confirm that where it is assigned.

This is a pure rename, so behaviour must not change. Every reference in the canvas and the midlet needs updating, including comments such as the one about layoutMenuButtons. The gallery, level, save and new-game tests then only need the new names. Their existing assertions, such as 50 to 65 in the gallery and maxUnlockedPicture reaching 50 after a solve, pin down that nothing moved.